In the beat-clock quiz, the loop that picks the current block of questions from the pool uses a cryptic abbreviated local name for each item's "allQuestionsNumber" value. Readers have to decode it. It should read plainly, in line with the naming cleanup going on across the quiz screens.

The block-selection code in KO_crqBeatClockQuiz runs over quizNumberOfQuestions slots. For each slot it scans questionPool and reads the item's "allQuestionsNumber" JSON property into a local called AQN. When that string equals newFirstQuestion plus the slot index, it adds the item to childItems and breaks. The logic is fine; the problem is only that AQN is an opaque, capitalised acronym. The sibling screens are getting the same treatment: t0 becomes selectedTeam, name1 becomes playerName, TitleB becomes titleText.

I'll rename the local to allQuestionsNumber so it matches the JSON key it holds. I'm keeping the string comparison and the missing-key default of "" exactly as they are, so behaviour cannot change. The variable is scoped to the inner loop, so no other code needs touching. No new test is needed, but the existing quiz flow should still pick the same block of questions.